The "mine" fragment's code is hard to follow because of its names. View fields are named after an ad area that they are not part of. The selected tier's gold price sits in a field called `myst`. The visibility helper is called `isuu`. The login and update-login methods take parameters whose names do not match the request keys they fill, and a doc comment has to warn about that. I want names that say what each thing is, with no change in behaviour: the same views toggled, the same withdraw check, and the same request fields and stored values.

The fragment binds three views by id: the text view `mine_fg_wx_tixian_tv22` and the two linear layouts `mine_fg_top_moneys_layout` and `mine_fg_top_moneys_layout2`. They are held in `adFragmentTopLayouTv`, `adFragmentTopLayout` and `adFragmentTopLayout22`. Those names suggest a link to `adFragment`, the frame layout `mine_fg_ad`, but the code shows none. `isuu` hides the first layout and shows the text view when `AppUtils.isShenHe()` is true, and does the reverse otherwise. `myst` holds the gold price of the selected tier. It is set to `goldValues[0]` in `initData` and to `goldValues[position]` on item click, and the withdraw click compares it against `coin`. None of this can be read from the names.

I plan to rename by role. The top-money layout becomes `goldLayout`, the second one becomes `tierLayout`, and the text view becomes `sloganTv`. `myst` becomes `selectedGold`, and `isuu` becomes `updateShenHeViews`, since that is what it does in both `onViewCreated`-time setup and `onHiddenChanged`. In `showWithdrawResult`, `bundle2` and `dialogFragment2` lose their stray suffixes. The logic stays exactly as it is. Reordering or merging anything here would risk changing which view ends up visible, and the doc comment promises that exactly one is.

The worst naming is in `loginMyUser` and `uppMyUser`. The parameter `sunBtAddr` is put under "operator" and `netWorkAddr` under "network", and part of a doc comment exists only to explain that mismatch. I plan to name the parameters `imeiId`, `oaid`, `subscriptionOperatorType` and `networkState` so each matches its key, and then delete that part of the comment. Three of these names are the same as existing fields, so the parameters will shadow them inside both methods. I need to check that neither body reads those fields directly, because every reference would now resolve to the parameter. Besides putting the parameter values into the map, the bodies touch only `isLogin` and `mContext`, which are not shadowed, so the values sent stay the same. `moBileString` becomes `systemModel`.

In the login callback, `usIn` is just `"" + usToken`, and `usToken` is already `"" + dataBean.getToken()`, so both hold the same string. Collapsing them into one `token` keeps the stored `USERTOKEN` value unchanged. It still comes before the null check on `user`, as the comment there requires. `userUserid` becomes `userId`. The `UserId` key and the empty-string check stay as they are.

The view binding class has to follow the field renames. It assigns `target.adFragmentTopLayout`, `adFragmentTopLayout22` and `adFragmentTopLayouTv`, puts those names into its error strings, keeps an `adFragmentTopLayouTvView` holder for the click listener, and nulls all of them in `unbind`. Every one of those needs updating, or the build breaks, or error messages name fields that no longer exist. The listener on `mine_fg_wx_tixian_tv22` must still be bound and cleared in the same places. I should also search the rest of the project for any other use of the old field or method names, though the fields are probably package-private and used only here.

A test should pin behaviour rather than names. The login and update maps should carry the operator type under "operator", the network state under "network", the IMEI under "imei" and the oaid under "oaid". The update map should carry the stored `UserId`. `USERTOKEN` should get the same token string as before, even when `user` is null. A withdraw click with `coin` below the selected tier's gold should still show the insufficient-gold toast. Toggling `isShenHe` should leave exactly one of `goldLayout` and `sloganTv` visible.